When sending a private message fails, whether by a server rejection, an unsuccessful HTTP response or a network error, the chat screen never learns about it. The LiveData that the send returns stays empty, so the screen keeps waiting. It may also report the message as sent. Image messages have a related problem: if copying the picture into the cache fails partway, the streams are left open and a half-written file is left behind. Every send, text or image, should end with a definite result, either the message or an explicit failure. A failed image copy should leave nothing behind.

Right now sendMessage and sendImageMessage each create a fresh MutableLiveData and set it only when the response is successful and the API reports success. There are three other outcomes. The API can report failure, which only writes errorMessage. The HTTP response can be unsuccessful, which falls through with nothing at all. onFailure can fire, which writes errorMessage and clears isLoading. In all three the returned LiveData never emits. The same holds in sendImageMessage when the input stream is null and when the outer catch runs. An observer attached to that per-call LiveData therefore never hears that the attempt is over. The only trace left is the shared errorMessage, which is not tied to this particular call.

I want each call to settle exactly once, with the message or with null. I am choosing null over a separate status wrapper because the return type stays LiveData<Message>, which callers already observe. The sendMessage doc comment and the comment inside sendImageMessage should say this directly. The error text still goes to errorMessage as before. Setting null in every branch is more code, but it leaves no path that falls through silently, and the unsuccessful-response branch is the one easiest to miss.

The consumer has to change as well. MessagesViewModel's sendMessageObserver currently posts messageSent on every callback, and its comment says that includes null. Once null means failure, messageSent should be posted only for a real message. A null result should post an error instead. Otherwise a failed send would look like a success to the screen.

The copy into the cache in sendImageMessage uses plain stream calls. If read or write throws, neither the InputStream nor the FileOutputStream gets closed, and the partial chat_upload file stays in the cache. I'll use try-with-resources over both streams. An IOException will delete tempFile and rethrow, so the existing outer catch still reports "图片处理失败" and now also sets null. On the successful path the streams close before the request body is built, so the file is complete. GroupChatRepository's upload has the same copy loop and gets the same treatment. The loop condition stays > 0, since read returns -1 at the end of the stream.

Tests should pin down a few things. A rejected or failed text send delivers null on the returned LiveData, and the view model reports an error rather than messageSent. A successful send still delivers the message, and the view model still posts messageSent once. The image path should settle with null when the stream can't be opened. A send that succeeds should still upload the full image bytes.